On the live blacklist and mute management lists, a failed page load only shows a toast, or nothing at all on a network error. The list stays stuck in its loading state, so users cannot retry. A failed load should show the retry state, and tapping retry should request the same page again.

Both list requests in LiveManageListPresenter handle failure only in onRequestFailed, where they toast the message and return true. A thrown error, such as a network or parse failure, reaches onError, and nothing there tells the view. So the adapter is never told the load ended, and its load-more footer probably stays spinning. I'll add a failure callback, getBlacklistFail, to the contract's View. Both requests call it from onRequestFailed and also from an overridden onError. In onError I keep super.onError(e) so the base observer's own handling still runs.

The activity then calls adapter.loadMoreFail(). It has to undo the page increment, but only when page is above 1, so that tapping the footer fetches the failed page and not the next one. A test should check that both failure paths reach the view, and that after a failure on page 2 the retry asks for page 2 again.